Today the scoreboard can only be filled by putting player entries straight into its list from Java, so the native engine has no way to send players or the server summary. The server name and the cop, medic, mechanic and taxi counts never appear. The engine should be able to push each player row and the server info, and the scoreboard should show them. Tapping a row should still send that player.

Right now ScoreboardViewTest reaches into scoreboard.allPlayers and adds PlayerEntry objects itself. That works only because nothing else fills the list. The engine talks to the activity through methods on SAMP, so the scoreboard needs entry points there. I'll add addScoreboardPlayer(id, name, score, ping) and setScoreboardInfo(serverName, cop, medic, mechanic, taxi). SAMP builds the PlayerEntry, which is why it now imports app.data.PlayerEntry and the test no longer does. I could have let the engine touch ScoreboardView fields directly, but keeping construction in SAMP keeps ScoreboardView free of engine concerns. It also matches how the other show* calls work. The info call fills serverNameText and the four count views. Those views need to exist in ScoreboardView and its layout, which still needs a check.

The test should go through the engine path. It adds three players, sets the info to "Server One" with 4, 2, 1, 3, and then shows the scoreboard. It asserts the server name and that the four counts read "4 2 1 3" in cop, medic, mechanic, taxi order, which catches swapped fields. The existing checks stay as they are: visibility, the player count text, three adapter items, filtering, and the tapped row sending that player. I also want to confirm that players added before showScoreboard appear once it is shown, and that the info survives being set before the view opens.